In the utility class, the card padding helper stores the card's maximum elevation in a variable called `min` and its corner radius in one called `max`, so the formula reads as if it used bounds rather than elevation and radius. The image loading helper also copies the resource id into a redundant "final" local. Both should be tidied so the code reads clearly, with no change in behaviour.

`getCardContentPadding` reads `card.getMaxCardElevation()` into `min` and `card.getRadius()` into `max`, then returns the truncated value of elevation plus (1 − cos 45°) times radius. The result is correct, but the names are wrong: they suggest a range, and someone checking the formula against the comment would have to work out which is which. I am renaming them to `maxElevation` and `radius` so the expression matches the comment's example (elevation 4 and radius 8 give 6). The arithmetic and the `int` cast stay exactly as they are.

In the Glide loader, `resourceIdfinal` only copies `resourceId` before `.load(...)`. That call is a direct argument, not a capture inside the anonymous `BitmapImageViewTarget`, so no effectively-final copy is needed. I still need to check that the target's body does not refer to `resourceIdfinal`, because `resourceId` is reassigned and could not be captured. A test only needs to confirm the padding result is unchanged, for example 6 for elevation 4 and radius 8.